The worker that prepares an MBTiles dataset for upload opens a Realm instance to look up the dataset and its upload record, but never closes it. The Realm stays open after every run, whether the work succeeds, finds nothing and fails, or throws part way through. Over repeated uploads this leaks Realm instances and the native resources behind them on background threads. The worker should release its Realm every time it finishes, on every path including errors. It should keep its current results and its current upload behaviour exactly as they are.

Right now doWork gets a Realm and queries the Dataset and the Upload by the id passed in inputData. If both exist, it runs the body through performSafely. That body copies the resource file to a new upload file and calls api.createDataset with blockingGet. It then writes url, uploadUrl, file, uploaded = 0 and the MIME type into the Upload inside a transaction, copies it back with copyToRealmOrUpdate, refreshes, and returns success. If either record is missing it returns Result.failure(). None of these paths calls realm.close(), so every run leaves a Realm instance open on the worker thread.

Closing the Realm in only one place is not enough. There are two normal exits, success and failure. There is also the chance of an exception escaping from performSafely. performSafely probably catches some errors, but I should not count on it catching everything. The only thing that covers every exit is to wrap the whole existing if/else expression in try and call realm.close() in finally. The returned Result stays the value of the try expression, so the outcomes stay the same. Putting close() before each return would be repetitive and would still miss the exception path.

The close has to happen after all Realm work is done. That holds here because the transactions, copyToRealmOrUpdate and refresh all run inside the block before it returns. The managed dataset and upload objects are not used after doWork returns, so closing them then is fine. The return@performSafely label still points at the lambda, so wrapping it changes nothing. Indentation changes because of the new nesting, but the logic does not. I should check that no other code holds onto these managed objects past the return.

A test should run the worker in three cases: the upload is missing, the normal path succeeds, and the API call fails. In each case it should assert that the Realm instance is closed afterwards, for example by checking isClosed. It should also assert that the returned Result is unchanged: failure when a record is missing, and success carrying inputData otherwise.